When memory runs low, pages that were added as ready-made view instances are released and later rebuilt from their class alone. Any view that its caller inflated from a layout comes back wrong, with its inflated children and attributes gone. Such pages should survive a low-memory pass intact.

Today `onLowMemory` walks every entry that is not `restored`. If the view implements `PageStateful`, it saves that state. It then nulls `entry.view`. For entries with neither a `viewId` nor a `className`, meaning instance-added views, it first records `view.getClass().getName()` so that `ensureInflated` can rebuild from the class. That rebuild only constructs the class. Callers mostly build these views by inflating a layout, so the reconstructed view loses whatever the layout provided. The class name is simply not enough information to get the view back.

I could try to capture more, such as a layout id, at add time. But the adapter never sees how the caller built the view. So instead I skip instance-added entries entirely: no state save, no release. Entries with an id or a class name still get released as before. Because nothing records a class name for instance views any more, I should check whether `ensureInflated` or other code relies on that fallback. A test should add an instance view, trigger `onLowMemory`, and assert that the same view object is still held. It should also assert that id-based entries are still nulled.